The spelling-paper test for job 05.10 only checks that tapping the letter tiles h, e, l, l, o builds "hello" and that an empty answer cannot be skipped. It never checks the delete key or the speaker. We want the test to cover fixing a wrong tile before moving on, and hearing the word read aloud from its audio file. Right now both could break without any test failing.

Today the test opens the spelling paper in 手动模式 and taps the five tiles straight through. It waits for "hello", taps 下一题 and expects the pager to reach item 2. Correcting a mistake is never exercised, and neither is the speaker icon. I want the test to wait for the prompt "你好" first, so the letter taps don't race the page loading. Then it taps h and a wrong o and waits for "ho". It taps iv_delet and finishes e, l#1, l#2, o, and "hello" must still come out. That pins that delete removes only the last letter, not the whole answer.

For the audio I'd rather not depend on real playback. So I install a ShadowMediaPlayer media info provider that records every DataSource and returns a 3000 ms MediaInfo. Then I tap iv_laba and assert that the recorded list contains the word's mp3 URL, putting the list in the failure message. The provider must be installed before the tap, or the setDataSource call has nothing to answer it. The old doc comment is updated to describe the new steps. The later checks, that 下一题 moves to item 2 and an empty word is refused, stay as they are.